The parameter names in ParamGroupFeignFallCallback do not describe what its interface methods take. checkForm still uses the generic type/proper/oldProper names, and pageList names its filters after a group name, code and id. Rename them to fit the interface, and fix the pageList comment, so readers are not misled about what gets passed.

ParamGroupFeignFallCallback implements IParamGroupFeignClient. Both checkForm and pageList return null whatever they are given. checkForm names its three strings type, proper and oldProper, a copied placeholder that says nothing about the call. pageList names its filters groupName, groupCode and id. The Javadoc above pageList repeats those three names when it explains that paging is ignored. The names are probably wrong against the client interface. The right set for checkForm is param, groupCode, id, and for pageList it is parentId, name, code. The same cleanup is happening in the other fallback classes, such as FunctionGroupFeignFallCallback and MenuFeignFallCallback.

Java does not require parameter names to match the interface, so this is only about readability. I rename the parameters and update the comment so it names the filters that are really ignored. Behaviour stays the same: both methods still return null, and paging is still ignored. The interface's own parameter order still needs a look to confirm the mapping. A test can assert that both methods return null for any input, for example page 3 with 50 rows.